Toast calls across the job-publishing screens pass a bare number (1, 2 or 3) as the third argument to IMCustomToast.makeText to pick the toast style. A reader cannot tell from the call whether a message shows as success, failure or a warning, and a wrong digit is easy to miss in review. Every such call, including those in the job area selector, should state its style by name. What users see must not change.

In this activity the toasts pass a raw int. "请先下架职位" and the "请选择城市！" in the fallback branch at the end of the method pass 3. The two "请选择城市！" checks in the area click handler (a null currentCityVo, or a parsed city id of zero or below) and the address validation error pass 2. Across the other touched files, 1 goes with success messages such as "验证码已发送" and "极速上架成功". 2 goes with upload failures and server errors. 3 goes with hints like "该设备不支持相机功能" and permission text. So the digits map consistently to success, fail and alert, but nothing at the call site says so. I want IMCustomToast.TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT used everywhere instead.

I could write a wrapper per style, such as a showFail helper, but that changes every call's shape and touches the show() chaining. Swapping the literal for a named constant keeps each call as it is and only makes the intent readable. The key requirement is that the constants hold exactly 1, 2 and 3. The change should be purely cosmetic and each message should keep its current style, including the odd case where the same "请选择城市！" text uses 2 in one place and 3 in another. I will not "fix" that mismatch here.

The same substitution applies across many files beyond this one, so I will go through every remaining makeText call that passes a bare digit. A useful test pins the constant values to 1, 2 and 3. A search for makeText calls still passing a numeric literal should then come back empty.